When square icons are on and an icon theme is active but the theme has no icon model, app icons with animation enabled are not drawn for that frame, so they vanish. They should fall back to normal drawing instead of disappearing.

In `AppIconActor2`, the else-branch enters the tilt path whenever `IconRenderer.useSquareIcons`, a non-null `IconThemeManager`, `animateEnabled` and a non-null `iconDrawable.getRegion()` all hold. Inside, the 3D render only runs if `getIconModel()` is non-null. The existing comment already admits that a missing model means nothing is drawn that frame. The cause is that the model check sits inside the branch instead of in its condition, so control never reaches the plain-drawing path that follows.

I'll add `iconThemeManager.getIconModel() != null` to the outer condition so a theme without a model falls through to the fallback. The inner check becomes redundant but harmless, so I'll leave it. `FolderIcon` has the same pattern and needs the same guard. A test should set up square icons and a theme without a model, then assert the icon is still drawn.